The item-list binding base class cannot be created on its own. Callers have no way to inflate the grouplist_item row or to bind an existing view through it. Its subtitle field is public, so any caller can write it without the binding refreshing. Callers need a standard inflate/bind entry point and a proper setter and getter for the subtitle.

Today ItemListBase is an abstract BindingInflater holding a titleView, a click handler and public titleText and subtitleText strings. It has abstract setClickListener and setTitle, but nothing for the subtitle, so code writes subtitleText directly. That bypasses any rebind the concrete binding would schedule. There is also no factory: the sibling bases, ItemActionBase and PreviewBase, are getting static inflate and bind methods that return their concrete binding. I follow that same pattern here, using ItemListBinding and R.layout.grouplist_item through inflateLayout.

I make subtitleText protected and add an abstract setSubtitleText plus a plain getter. titleText stays public, since I am not touching the title path now. ItemListBinding must implement setSubtitleText and have a constructor taking a View. Any direct writes to subtitleText elsewhere probably need to move to the setter, and that still needs a look. A test should check three things: inflate(inflater) returns an ItemListBinding that is not attached to a root, bind(view) wraps the given view, and setSubtitleText followed by getSubtitleText returns the value.